Several modules each import their own copy of CollectionUtils and StringUtils, coming from acg runtime baseutils, basecard common utils and baselib utils. The goal is one shared implementation of each helper so the copies stay consistent and the duplicates can eventually be retired.

This file currently takes CollectionUtils from com.iqiyi.acg.runtime.baseutils and StringUtils from com.velreren.baselib.utils. Other files across the acg, card, download and player code use the same helpers from different packages. The plan is to standardise on com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.utils.StringUtils everywhere. In this file only the import lines change. Nearby imports such as IntentExtras, ClipboardUtil and DisplayUtils stay as they are, and I am not touching call sites.

The main risk is that the consolidated classes may not have every method this file calls, or may behave differently on null or empty input. Before swapping I still need to check each CollectionUtils and StringUtils call here against the target classes. The build needs the basecore and qyplayersdk modules on this module's dependency path. A compile of every affected module is the real check. Spot tests of isEmpty-style helpers on null and empty input would catch behaviour drift.